The data binding classes for the driver widgets, including CustomerMapDriverWidgetBinding, identify bindable variables and fields by hard-coded integers: 20 for the driver, 5 for car, 24 and 25 for first and last name, 6 to 8 for the car fields, and 0 for a whole-object change. These numbers only work while they happen to match the ids the project's generated binding-resource class assigns. If a bindable property is added or renamed, the ids can shift, and the widgets then ignore real changes or react to the wrong field with no error. The bindings should stay correct whenever the bindable set changes.

In CustomerMapDriverWidgetBinding, setVariable dispatches on the literal 20 to call setDriver, and setDriver calls notifyPropertyChanged(20). onChangeDriver maps field id 0 to dirty bit 0x1, 5 to 0x2, 24 to 0x4 and 25 to 0x8. onChangeCarDriver maps 0 to 0x2, 6 to 0x20, 7 to 0x10 and 8 to 0x40. Every one of these integers stands for an entry in the project's BR class: driver, car, firstName, lastName, carDisplacement, carMarka, carMaxWeight, and _all for 0. The code is correct only while BR's numbering stays the same. BR ids are probably assigned from the sorted set of bindable names, so a new @Bindable getter somewhere in the module can move them.

The fix is to import kz.welrovik.fura.BR and use its constants everywhere a field or variable id appears. BR fields are compile-time constants, so they are still valid as case labels in the setVariable switch. I am not considering adding local named constants in each binding class. They would give the numbers names but would still go stale in exactly the same way.

The dirty-flag bits and the methods' return values stay exactly as they are. The existing comments still talk about "field id 0", which remains accurate because BR._all is 0. The other driver widget bindings use the same literal ids and need the same replacement: CustomerDriverWidgetBinding, CustomerCallDriverWidgetBinding (which also uses 3 for call and 43 for price), and DriverWidgetBinding. Some of those carry comments that name raw numbers, such as "20 is the driver variable id" and "User field 5". Those should probably be reworded so they don't go stale later.

A test should check that setVariable(BR.driver, user) returns true and sets the driver, and that an unrelated id returns false. It should also check that notifying BR.firstName, BR.lastName and BR.car on a bound UserModel, and BR.carMarka and its siblings on a bound Car, triggers a rebind of the right views. If possible, a run against a BR with a shifted numbering would show the binding no longer depends on the specific values.